In the personal-centre fragment's click handler, the filing-record link, the user agreement and the privacy policy each build an Intent in variables named intent1, intent2 and intent3. The names say nothing about what each one opens, so the switch is harder to read and edit. I want these variables to have names that say what they open. Nothing the user sees should change: the same screens, extras and links as today.

The click handler switches on the view id. The beian case builds an ACTION_VIEW intent for the filing-record page and starts it. The agreementTv and yinsizhengceTv cases each build an intent for AgreementActivity, put a "name" extra from a string resource and a "path" extra that ends in the app name, then start it through getActivity(). The numbered names are there because all cases of a Java switch share one scope, so each local needs its own name. The numbers keep them apart but tell a reader nothing.

I'll rename them beianIntent, agreementIntent and privacyIntent. These are still distinct in the shared scope, and each one says what it opens. I could instead put braces around each case and reuse a single intent name, or pull the two AgreementActivity cases into a helper that takes the title and path, since they are nearly the same. Both are bigger structural changes than this needs. The helper is a fair follow-up, but I want this step to be a pure rename with no behaviour change. The other cases should still get a look, in case any of them already declares one of the new names. That would stop the code compiling rather than change what it does.

No other code needs to change. Because the behaviour is meant to stay the same, the checks are simple. The code must compile, each of the three taps must still start the same target, the beian intent must still use ACTION_VIEW, and the "name" and "path" extras must carry the same values as before.